The click listener for the AI home screen has a leftover line at the top of nearly every switch branch. Each one declares a local int from AIHomeActivity.DEFAULT_CODE, under names like i2 or i3, and then never reads it. Nothing depends on these variables. They clutter every case, trigger unused-variable warnings, and suggest the code value matters to the branch when it does not. The same dead reads sit in a few callback classes. I want them gone, and every click branch must behave exactly as it does now.

In the listener, most cases of the switch start by copying AIHomeActivity.DEFAULT_CODE into a fresh local: i2 in case 1, i3 in case 2, i4 through i15 in cases 5 to 16, and i16 in default. No branch reads its local afterwards. The branches go straight on to their work: building the white-noise URL, running the two login checks, dispatching a HomeMenuRunnable with a menu id, finishing the activity, or launching SettingsActivity. The locals are dead stores, and I can't tell why they were ever written.

The fix is to delete each declaration and leave the rest of each case untouched. The other option the code points to is to actually use DEFAULT_CODE somewhere, for example by passing it into the runnables. That would change behaviour and invent a meaning the branches never had, so I won't do it. Making it a shared field would also just keep an unused value around. Plain deletion is the honest fix.

The one edge case is whether reading DEFAULT_CODE has a side effect. If it is a compile-time constant, the read costs nothing. If it is a non-constant static, the first read could trigger class initialisation of AIHomeActivity. Here the listener already holds an AIHomeActivity instance, so that class is already initialised, and dropping the read changes nothing. The same argument applies to the removals elsewhere where the code holds an instance of that class: MultiCallback's homeCode and ResultConsumer's homeIndex cast the target to AIHomeActivity, and CallbackDispatcher casts its target to AuthPayActivity for payCode. The loginCode read is no different. It sits next to a cast to LoginActivity, but the cast result is assigned to a BaseActivity variable. That mismatch changes nothing, since the cast itself still requires a LoginActivity instance. The block braces around each case stay. Cases 1 and 2 still declare their own locals, so I'll leave the braces alone and keep this change small.

No new behaviour needs testing. A test should still pin down the existing mapping so a later cleanup can't shift it. Cases 5 to 16 and default must send the same HomeMenuRunnable ids: 13, 1, 2, 6, 3, 14 for cases 5 to 10, then 5, 8, 12, 11 for cases 13 to 16, and 7 for default. Case 11 must still finish the activity, and case 12 must still open SettingsActivity. Beyond that, a build with no new warnings is enough.